The bottom tab bar on the main screen needs a proper tab model: each tab with its own icon and title, listed in tab-bar order. The main screen should switch between stopwatch, timer, log and setting from those tabs. Picking a tab must still send the right navigation action, so the tab switch handling has to accept the new tab model.

Right now SwitchableFunction handles cases 13 through 16 by casting p1 to Tab and passing it to sendStatus. sendStatus picks an action by the tab's ordinal: 0 gives StopWatchAction, 1 gives TimerAction, 2 gives LogAction, 3 gives SettingAction, and anything above 3 sends nothing. The tabs are moving to TabItem, an enum with an icon and a title resource whose entries are StopWatch, Timer, Log, Setting in that order. That order matches the ordinal mapping, so I can keep the when on ordinal and only retype the cast and the parameter. Matching on the enum entries directly would be sturdier, but the existing comment already warns that this mapping follows declaration order, so I'm keeping it as it is.

For the log and setting cases I pass LogAction.INSTANCE and SettingAction.INSTANCE, while the stopwatch and timer cases keep their plain references. I still need to check that those two classes actually expose INSTANCE. A test should confirm that each TabItem sends its own action, and that the new main screen code that passes tabs in now uses TabItem.